The bounds type returned by `getBounds()` across shapes, delegates and providers should be `com.luciad.shape.ILcdBounds` instead of the concrete `com.luciad.shape.Bounds`. Callers and implementors can then work against a single bounds abstraction, and overriding classes stay consistent with the methods they override.

Today `ArcBand.getBounds()` is a synchronized method that lazily calls `calculateBounds()` when `fBounds` is null. Its declared return type is `Bounds`, pulled in through a `com.luciad.shape.Bounds` import. Many other classes declare the same concrete return type on their `getBounds()` overrides, whether they delegate or simply return null. Examples are `AbstractEllipse`, `BufferedPolyline`, the various delegate classes, `NullElevation` and the `MBTilesSource` interface. The return type is being switched to `ILcdBounds` across all of these together, so this class has to follow. Otherwise its override no longer matches what the supertypes probably declare now.

In this file the change is only the import and the signature. The lazy, synchronized computation stays as it is. Whether `fBounds` and `calculateBounds()` should also be retyped still needs a look. Leaving them alone probably compiles if the concrete type implements `ILcdBounds`. The main check is that the project compiles and that existing bounds tests for `ArcBand` still return the same values.